In the video player's bottom bar, the definition (quality) list sometimes highlights the wrong entry after a definition is chosen or bound. The highlighted row should always be the definition that is actually playing, so users can trust what the picker shows.

Right now, when a videoDefinition is bound, the code takes its index in boundData.urlList and uses it for both selectedDefinition and definitionAdapter.selectedPosition. The comment just above mentions "both fields", so the two were meant to share one index. But the rows the adapter shows don't follow urlList order. They probably come from the sorted keys of widgetMap. Whenever the sort order puts the bound definition at a different position than urlList does, the adapter highlights the wrong row. So the index into urlList is fine for selectedDefinition, but it is the wrong coordinate for the adapter.

My fix is to give the adapter its items from VideoFormatUtils.sortedKeys(widgetMap). Then I look through the adapter's rows for the one whose getItemText matches videoDefinition.key, using TextUtils.equals so a null key doesn't crash, and use that row as selectedPosition. I could instead map urlList indexes to sorted positions, but matching on the key is simpler and follows what the user actually sees. If no row matches, selectedPosition becomes -1, so nothing is highlighted. I still need to check that -1 is acceptable to the adapter's rendering. selectedDefinition keeps its urlList index. A test should bind data where urlList order differs from the sorted order and check that the highlighted row's text equals the bound key.